The level 7 check in ModesTest assumes the cluster's two passes past the bottom line come together. In fact they come some seconds apart. The test should confirm that level 7 starts with its full target count and that a first pass is seen before the level is ended. Only then does it check that the loss meter was taken.

The test now calls Game.play(7) and then Game.end(7, false) straight away, and asserts that targetsLeft is at most zero. The comment says the cluster comes in past the bottom line twice. The passes actually come some seconds apart, so ending the level at once says little about how the meter was drained. If the assertion ever failed, it would not tell me whether the start state was wrong or whether no pass ever happened. I will assert that targetsLeft is 100 right after play(7). Then I will use Phone.waitFor with a Phone.Condition that holds once targetsLeft drops below 100, which marks the first pass. Only after that do I end the level and keep the final check.

I am choosing a wait on a condition over a fixed sleep because the timing of the pass may vary. The comment needs rewording to match. The related GameCanvas change, where the mode-1 branch now uses titleIndex in place of carrierDuration, probably needs its own coverage in other tests.